The paged response beans, such as PilotMangeListBean, still carry setters that nothing appears to use. They are only read after deserialization. The beans should expose getters alone, so the model classes are smaller and clearly read-only to callers.

Right now PilotMangeListBean, its nested DataBean and its ListBean each pair every field with a public setter: setData, setIsLastPage, setList and setId. The javadoc describes DataBean as one page of rows, with isLastPage telling whether more pages follow. These objects are probably filled by a JSON deserializer and then only read. The setters look like generated boilerplate, and they make the beans appear mutable. I plan to drop them and keep the getters. The same cleanup applies to the sibling beans MsgBean, AdviceBean, SearchBean, SearchBoardBean, BoardWatchReportBean and BoardNowCheckBean. AdviceBean also loses its unused isIsLastPage getter.

The main risk is that the deserializer relies on setters rather than field access. Gson uses fields directly, but I still need to check which library and which configuration the project uses. I also need to search the codebase for any caller of these setters, for example tests or adapters building beans by hand. A useful test parses a sample page response and confirms that isLastPage, the list and the row ids still come through populated.